Several screens and view models, including the payment support code that records location permission dialog results and permission toggles, send tracking events straight to the plain analytics tracker. That sidesteps the consent handling we now need in front of tracking. All of these call sites should go through the consent-aware runner instead, while the same events keep being tracked for the same situations. Until every consumer is moved, some events can bypass the user's consent choices, and two analytics types stay mixed across the app.

Today this class takes an `Analytics` in one of its constructors and stores it in `client`. It also assigns `injectee.analytics` from `component.analyticsProvider.get()` cast to `Analytics`. In the location permission paths, the dialog result handler and `onLocationPermissionChanged`, it casts `client` back to `Analytics` and calls `track` with a `LocationPermissionEvent`. Because these are hard casts, whatever the provider hands out has to satisfy the declared type. Retyping the field alone is not enough; every cast and constructor parameter that mentions `Analytics` has to move together.

I want every consumer to depend on `ConsentRunner` from `app.consent.flow2`, so tracking probably passes through consent handling first. Wrapping each call site locally would be the other option, but it would scatter consent logic and leave both types in use. The same swap is needed in the trip details view model, the search results and home fragments, the component helper, the service factory cases, and the checkout view model factory. Some of those import `analytics.Analytics` and others `app.analytics.Analytics`, and all of them get the one consent type. The event logic stays as it is. An empty `permissionResults` still counts as rejected, any `true` value counts as accepted, and the toggle event still depends on `LocationPermissionChecker.hasPermission`.

The main risk is at runtime. `analyticsProvider` and the other providers must now actually return a `ConsentRunner`, or the casts throw `ClassCastException`. That binding needs checking in the injection setup, and `ConsentRunner` has to expose a compatible `track`. A test should build this class with a fake `ConsentRunner` and check three things. An empty result map tracks REJECTED. A map with one granted entry tracks ACCEPTED. The permission-changed path emits its event through the runner.